At the end of the loading screen, once loading is complete and the game switches to the main menu, the loading screen can still try to draw its own stage for that same frame. It can also read a stale progress value written by the extra-loading thread. The switch to the menu should be clean, with nothing left over from the loading screen. This matters because it is the first transition every player sees.

In render, when percent plus extraCont goes over 0.99f, the code calls game.setScreen(new MainMenu(game)) and then falls through to the rest of the method. setScreen probably calls hide() on this screen, and hide() unloads the screen's atlas. The code after that point, including the extraCont == 0 check and the stage drawing, then works with textures that have already been freed. The fix is to return right after setScreen. Adding a flag checked later, or guarding each draw, would be more fragile than leaving the method at once.

extraCont is also written by threadExtra and read on the render thread, but it is a plain float, so the render thread may never see the update. Making it volatile fixes visibility. That alone may not be enough, because loadExtraSinThread also adds 0.1 to it, so threadExtra is not the only writer.

A test should confirm that after the switch there is no draw that touches the unloaded atlas. It should also confirm that progress reaching past 0.99f triggers exactly one switch to the menu.